The model image adapters call Glide through unreadable short names (`a()`, `d(l.b)`, `q()`) and import an unclear `u1.l`. This makes the image loading hard to read and maintain. I want the calls to use Glide's real, named API so the intent is plain.

In ModeIMainsAdapter, each image is loaded inside a `post` on `modelImg`, keyed by `holder.layoutPosition`. The chain runs `a()`, then `load`, then `d(l.b)`, then `q()`, with `l` imported from `u1`. The sibling adapter ModeIMainAdapter already says that `l.b` is passed as the disk cache strategy, and its call spells the chain out as `asBitmap().load(...).diskCacheStrategy(l.b).centerCrop()`. That gives the meaning of `a()`, `d(...)` and `q()` here. I replace them with `asBitmap()`, `diskCacheStrategy(...)` and `centerCrop()`. I drop `u1.l` and use `DiskCacheStrategy.ALL` for `l.b`. I should confirm that `l.b` really is `ALL`, because a different constant would quietly change caching.

The same cleanup applies to ModeIMainAdapter and to the `a()` call in ModelPhotoAdapter. Other uses of `u1.l` elsewhere probably need the same look. I leave the posted, `layoutPosition`-based lookup alone, since it is unrelated to this change. The check that matters is that the project compiles and that images still load cropped, with the same caching as before.